The logging helpers in LogUtil2 name their parameters `str` and `str2`, so callers and IDE hints cannot tell which argument is the tag and which is the message. Give them descriptive names so the order is obvious and mix-ups are less likely, without changing behaviour.

Right now `logDebug`, `logInfo` and `logError` each take two strings named `str` and `str2`. They pass the first to `XLog.tag(...)` and the second to the `d`, `i` or `e` call. Each call sits inside a try that catches Throwable and prints the stack trace. The names say nothing about which argument is which. Since both are Strings, swapping them still compiles and just produces garbled logs.

I'll rename the parameters to `tag` and `message` in these three methods and leave the bodies' logic alone. Java passes arguments by position, so call sites need no changes and behaviour stays identical. A wrapper type for the tag would catch swaps at compile time, but that is more churn than this needs. The method above `logDebug` probably has similar names and could get the same treatment later. Nothing new needs a test beyond confirming that the tag and message still reach XLog in the same order.